AllowedToSeeViewModelFactory takes its AllowedToSeeViewModel dependency through a generic type called `a_2` from package `h.a`. Its name is unclear, and it is out of step with the standard provider contract that Dagger factories are meant to use. The factory should depend on the standard `javax.inject.Provider` so it reads clearly and fits with the rest of the ViewModelModule factories.

Today the factory stores a `ViewModelModule` and an `a_2<AllowedToSeeViewModel>` named `providerProvider`. It receives both through its constructor and through the static `create` method, and exposes the result as `androidx.lifecycle.ViewModel`. The `a_2` type comes from `h.a`, and it is unclear what that type is. The field name `providerProvider` and the Dagger `Factory` interface suggest it is meant to be the standard injection provider. Callers wiring this factory should hand it a plain `javax.inject.Provider`.

I'll swap the import for `javax.inject.Provider` and change the field, constructor and `create` parameter types to match. The constructor and `create` bodies stay the same. The sibling factories (More, Accounts, ChannelGrid, MessageList, ChannelGuide, MqttDashboard, Streaming) get the same treatment so the module stays consistent. I still need to check that every call site passing an `a_2` instance now supplies a `Provider`. I also need to check whether anything else still needs `h.a.a_2` before it can go. A compile of the component graph plus a simple test is enough. The test should build the factory via `create` with a stub `Provider` and confirm that `get()` returns the provided view model.